After the shared thread pool is shut down, getInstance(int) keeps handing back the dead pool, so any task submitted to it is rejected. It should behave like getInstance(), giving callers a working pool again after shutdown instead of one that refuses work.

Right now getInstance(int threadnum) creates a new fixed pool only when pool is null. shutdown() returns early if pool is null; otherwise it shuts the pool down but keeps the reference, and its comment says getInstance() then creates a fresh pool. So the no-argument version probably already checks for shutdown, while the int overload does not. It sees a non-null but shut-down executor and returns it unchanged, and submissions to it are then rejected. I'll widen the condition to pool == null || pool.isShutdown(). That matches how shutdown() is meant to work and avoids nulling the field, which other callers that read the public pool field directly might not expect.

The javadoc on pool and the comment in shutdown() need updating so they name both getters and the shut-down case. When the pool is alive, threadnum is still ignored, as before. The check-then-assign is unsynchronized, which I'm leaving as it is. A test should call shutdown(), then getInstance(n), and assert the result is not shut down and runs a submitted task. A second test should check that a live pool comes back as the same instance.